When an admin deletes a key in the key editor and the key file cannot be removed from disk, the I/O error is silently ignored and "Key deleted." is still reported. The admin should be told the delete failed, so the key isn't wrongly believed gone.

Today the delete action in KeyEditorScreen calls Files.deleteIfExists on the key's json under config/ixvatia/keys and swallows any IOException. It then reloads the KeyManager and tells the player "Key deleted." If the file could not be removed, the reload probably picks the key up again, so the success message is false. deleteIfExists already treats a missing file as fine, so the catch only fires on a real failure.

I'll make the failure path match what the crate editor now does. It sends a red "[Editor] Could not delete the key file:" message with the exception text, reopens the editor for the same keyId through open, and returns before the reload and the success message. I prefer reopening to just closing because it leaves the admin on the key they were editing, where they can retry. A test should pin three things. A missing file still ends in "Key deleted." An unremovable file produces the error message. In that failure case, the reload does not run.